The profit-detail presenter and its contract use misleading parameter names. The account id is called "type", the times are "time1"/"time2", and the interface declares a "startDate". Readers then misread what each argument feeds into the request. The names should state what each value is, so call sites and the contract agree.

Today getProfitDetail in ProfitDetailPresenter takes (type, time1, time2, pageNo). It puts type under the key "accountChirldId" and time1/time2 under "startTime"/"endTime". It also adds pageNo and a fixed pageSize of 20. The contract's Presenter declares the same method with startDate as the first parameter and page as the last. Its doc speaks of a "date and time range". Apart from pageNo, none of these names matches what is actually sent. A sibling contract even names the last argument profitType, although it probably carries a page number. Several related contracts, such as the proxy, view-details and promotion ones, have the same kind of drift, so I'm aligning those too.

This is a pure rename. Behaviour must not change. The map keys stay exactly as written, including the misspelt accountChirldId, because renaming a key changes the request body. The comment that explains time1→startTime can shrink to the note that order and unit are passed through unchecked. A test should pin the exact request body: the keys accountChirldId, startTime, endTime, pageNo, and pageSize=20, with the values unchanged.